Several commands in the WP50_BGR fiscal device driver build or parse data wrongly. Two sale-registration commands run the department and price together with no separator, so the printer gets a malformed field. Command 75 ignores its Restore argument and always sends an empty payload. Command 83 rejects Multiplier values 2 and 3, even though its own error text says 0–3 is allowed. Two reply parsers crash when the device sends back fewer fields than expected. Each of these should behave correctly, so that callers get proper device commands and partial replies do not throw exceptions.

In the two item-registration builders, Data is made from L1, then a tab, then Dept with Price glued straight on after it. The optional parts follow: "*" and Quantity, then a Percent that one method puts after "," and the other after ";". Elsewhere in these payloads, only L1 and Dept are split by a tab. With nothing between department and price, the device sees one token made of two numbers. For example, department 1 and price 5.00 become "15.00". Putting a tab between Dept and Price fixes this in both methods. I leave the quantity and percent suffixes exactly as they are.

In the command 75 method, the Restore parameter is checked against the 0–1 pattern when input checking is on, and then it is dropped: Data is set to the empty string before customCommand(75, Data) is called. That makes the argument useless, because the caller cannot pick either mode. The fix is to send Restore as the payload. One thing worth noting: when input checking is off, an empty Restore still goes out as an empty payload. That is the same thing the method sends today, so nothing gets worse for callers who do not pass a value.

In command83Variant0Version0, Multiplier is matched against RegExpr._01, but the exception message says "Multiplier 0-3". The message and the check disagree. The message matches the intended range, so the check is the part to change. RegExpr._0_3 looks like the matching constant, following the same naming as the _0_2 that Decimals already uses. I should confirm that _0_3 exists in RegExpr and really accepts only 0 through 3.

Two reply parsers read fixed array positions without checking the length. The one that builds an eleven-slot FiscalResponse reads roke[1] through roke[10] (Closure, Receipts, NetA–NetH). The command 114 parser reads roke[1] as DT. When the device answers with only an error code, which is likely on a failure, or with a short list, these reads throw ArrayIndexOutOfBoundsException, and the caller never sees the ErrorCode that explains what went wrong. I could wrap the whole parse in a try/catch, but that hides problems and drops any fields that did arrive. Instead I guard each read with a length check: keep whatever fields are present and leave the missing keys unset. ErrorCode stays unguarded. I expect split to always return at least one element, but I should confirm that with the split helper.

The other parsers in this class probably share the same unguarded pattern. That is worth a look later, but I am keeping this change limited to the methods I know are wrong.

Tests should cover the following. First, the exact payload strings for both registration commands, with and without quantity and percent, checking that there is a tab between Dept and Price. Second, that command 75 sends "0" or "1" as given. Third, that Multiplier values 2 and 3 pass validation while 4 is rejected. Fourth, that the two parsers, fed a reply with only an error code, return a response holding ErrorCode and no exception. Fifth, that a full reply still fills every field.